The device-id provider reports failures while initialising the soft installation id through an opaque logging call, `y3.a.b.a("Vexa.CONTROLLER").b(e)`. This should go through the project's standard Timber logging under the same tag. That keeps these failures visible and consistent with how the rest of the app logs errors.

In `DeviceIdProvider`, the branch that writes and reads the id file through `fileIdStorage.readFile(file)` catches any exception. It logs the exception with `y3.a.b.a("Vexa.CONTROLLER").b(e)` and then throws `SoftInstallationIdException("fail while initialisation soft id", e)`. From the name alone it is unclear what that call targets. The same call shape appears in `FileIdStorage` and elsewhere, and those places are moving to `Timber.tag(...).e(...)` and `Timber.e(...)`. This class should follow the same convention. Otherwise it would be the odd one out and would keep depending on the unclear entry point.

I replace the call with `Timber.tag("Vexa.CONTROLLER").e(e)` and import `timber.log.Timber`. The tag string stays exactly as it is, so log filtering on "Vexa.CONTROLLER" keeps working. The rethrow as `SoftInstallationIdException` with the original cause stays the same, so callers still never get a partial id. A test should force `readFile` or the write to fail. It should then check two things: the exception is logged once under that tag, and a `SoftInstallationIdException` whose cause is the original exception reaches the caller.